The "Mine" screen fragment and the related screens carry inline comments that narrate the code: switch types, initialisation order, which extras get sent. We want those narrating comments gone so the code reads cleanly and nothing can drift out of date. Behaviour must stay the same.

In MyFragment, initData builds the list of MineModel rows, each with a title and a number, and passes it to adapter.setData. Comments above it and in itemClick say three things. The number is what itemClick switches on. The adapter comes from initView. Cases 3 to 6 in itemClick open an H5 page titled with the row's name. The same kind of comments sit in MinePermissionManagerActivity and MainFragment. They restate what the switch and the call order already show. Once someone renames a row or moves a case, they are likely to mislead.

I'll remove only those comment lines and leave every statement, case and argument as it is. The row titles and their numbers stay the same, as do the adapter.setData call and the case bodies. The trailing comment on the intent action in the permission activity is left alone. Other files in this cleanup still need a look, to make sure each one loses only comments. There is nothing new to test. The check is that the project still compiles and that each row of the list opens the same screen as before.